The list adapters each keep their own private copy of the activity and a LayoutInflater under numbered names (activity2 through activity5, inflater2 through inflater5), even though they already pass the activity to BaseListAdapter. BrandCategoryAdapter is one of them. The duplicates are noise, make it unclear which field is authoritative, and invite the copies to drift apart. The brand category list should keep behaving exactly as it does now: same row layout, same nested brand grid, and the same jump to the brand detail screen when a brand is tapped. It should simply stop carrying state that duplicates what the shared base class already holds.

BrandCategoryAdapter passes the activity to super(activity, datas). It then also stores that activity in activity4 and builds inflater4 with LayoutInflater.from(activity). getView inflates brand_listview_sub through inflater4 and creates each nested BrandAdapter with activity4. onItemClick calls activity4.jumpActivity to open BrandDetailActivity. So each of these fields shadows something the base class is handed. The numbered names suggest the same pattern was repeated by hand in CategorySecondAdapter, ShopCartAdapter and BrandAdapter.

I'll use the activity and inflater that BaseListAdapter exposes to subclasses, and drop the private copies and the LayoutInflater import. One option is to keep the fields and just rename them. That would still leave two sources of the same reference, so I'd rather delete them. I'll make the same change in the sibling adapters so all of them read the shared fields.

There are things I still need to check. The base class has to expose activity and inflater to subclasses, and activity has to be typed as BaseActivity, because jumpActivity is called on it and, in the other adapters, so are getImageLoader and loadCornerImages. The base inflater should come from the same activity. It probably does, but ShopCartAdapter used activity.getLayoutInflater() rather than LayoutInflater.from, so I want to confirm that nothing depends on the difference. Inside the constructor the parameter named activity hides the field, which is harmless there. In getView and onItemClick, activity resolves to the inherited field. The constructor's in-place logo URL prefixing and the categoryList assignment stay as they are. I am not changing them here.

No behaviour should change. A test should check three things. A fresh row inflates brand_listview_sub and gets a holder. Each category's grid gets a BrandAdapter built with the same activity as the outer adapter. Tapping a non-null brand calls jumpActivity with BrandDetailActivity and a bundle whose brandName matches the selected brand. The adapter should also still compile cleanly with no reference to a LayoutInflater of its own.